The shared global source is now a telemetry object rather than a propagator source, so the supplier for the shared-propagators case no longer fits it. When nothing has been registered, it should fall back to the default telemetry instance and still return no-op propagators.

For kind 1, `ObjectSupplier` reads `GlobalSource.current` into a `PropagatorSource?`. If that is null, it takes `GlobalSource.lock` and, when the load inside the lock also comes back null, stores `NoopSource.INSTANCE` so that `getPropagators` never runs on null. The global source is moving to the `Telemetry` type, so the local variable and the fallback value have to move with it. Keeping a separate no-op propagator source would leave the global holding two kinds of object. I'd rather declare the local as `Telemetry?` and fall back to the shared default telemetry instance, which should already expose no-op propagators. The `NoopSource` and `PropagatorSource` imports can go. The double-checked locking stays as it is.

A test should reset `GlobalSource.current` to null and check two things after `ObjectSupplier(1).get()`: the returned value is the `NoopPropagators` instance, and the global now holds the default telemetry instance. While I'm there, it should also pin the other kinds. Kind 0 returns the same shared value each time, kind 3 returns a fresh object, kind 9 is an 8192-byte array, kind 13 is a `SizeLimit` of 32000, and kind 11's factor always falls in [0.8, 1.2).